On the customer dashboard, a composite field built from several columns sometimes drops the separator before its last column, so the final value runs into the previous one. A customer-information column whose cursor value is null can also crash the screen. Every part should be delimited, and a null value should display as "0" like an empty one.

The loop over `fields` builds `value` by appending each `item`. It only adds `mDashboardRow.toDelimiter(field.separator)` when `value` is already non-empty, `item` is non-empty, and `i < fields.length - 1`. That index check is wrong. Because the separator is added before the new item, the guard drops the separator in front of the last field and glues it to the one before. The two emptiness checks already stop leading and trailing separators, so the index guard is not needed and I remove it. In the customer-information branch, `mGrowth.getString` can return null for a NULL column, and then `item.equalsIgnoreCase("")` throws. I add a null check so null is treated like empty and becomes "0".

A test should use three or more fields and check that a separator appears between every pair, including before the last field. It should also check that empty items add no separators, and that a NULL customer-information column shows "0" with no crash. The ASSETDETAILS branch may also still need a look for null values.